After a battle, quest progress records the wrong battle kind: computer games count as online ones and online games as computer ones. Card strategies are never told that a battle ended or who won. Returning to the main menu leaves the finished online session behind.

The result window gives QuestManager2 a kind of 1 when EffectManager.offline is set and 2 otherwise. The comment says 1 means a game against the computer and 2 a random online one, and quests come out swapped. Probably the offline flag is set during an online session despite its name, so the mapping has to be reversed. I still need to confirm where that flag is set. In returnToMainScene, EffectManager is never cleared, so an online session outlives its game. Clearing it there ends the session, and the next battle starts clean.

The strategy needs to learn the outcome. CardStrategy gets a checkGameOver hook that does nothing by default. On a win I set mgr.playerA.playerId to 1 before refreshStage. Then I call checkGameOver after the win branch, on wins and losses alike, before the sound plays and show() is called. A strategy then reads playerId rather than getting a new parameter. On a loss I leave playerId as it is, so I should check that it cannot already be 1 there. Tests should cover three things: kind 2 is reported for online games and 1 for computer games, checkGameOver sees playerId 1 after a win, and EffectManager is cleared after returnToMainScene.